The payment screen's event handler decides what to do with each payment event by comparing against bare numbers: action codes such as 1, 71 through 75, 77 and 78, and result code 1 for success. The service that raises these events uses the same bare numbers. Reading either side means remembering what each number stands for, and a slip on one side would silently send events to the wrong branch. The handler should name the actions and results it reacts to, and the service should do the same, while every event is handled exactly as it is today.

Right now `onReceivePaymentEvent` switches on `paymentEvent.getAction()` with integer literals. Case 1 handles the payment-conduct result. Case 71 shows the order or finishes the activity. Cases 72 and 73 start the debit-list then credit-list chain. Case 74 goes to the overage-fund page and case 75 to the bound-card page. Case 77 handles the second payment step and case 78 handles the SMS verification code. Cases 1, 71, 77 and 78 then test `getResult() == 1` to pick between the success message and the failure message. The service builds its events with the same literals, for example `new PaymentEvent(null, null, 77, 1)` or `(..., 75, 6)`. The meaning of each number lives only in comments and in log strings. The log strings already spell out names like `PaymentEvent.PHONE_ACTION_GETBANKCARDLIST_CREDITCARD`, which shows the names exist in people's heads but not in the code.

The problem is not a wrong branch today. The problem is that the contract between producer and consumer is unchecked. If someone adds an action or renumbers one, nothing ties the service's 77 to the activity's 77. I want both sides to refer to the same named constants on `PaymentEvent`, so the compiler and a text search connect them.

I'm replacing each literal with a name. 1 becomes `ACTION_CONDUCT_PAYMENT`, 71 becomes `PHONE_ACTION_ORDER_SHOW`, and 72 and 73 become the debit and credit bank-card-list actions. 74 and 75 become `PHONE_ACTION_GETBINDBANKCARDINFO_OVERAGE_FUND` and `_NOT_OVERAGE_FUND`, 77 becomes `PHONE_ACTION_PAYMENT_SECOND` and 78 becomes `PHONE_ACTION_GetSMSVerificationCode`. For results, 1 becomes `RESULT_SUCCEEDED`. On the service side, 6 becomes `RESULT_FAILED`, 5 becomes `RESULT_COMMUNICATION_FAILED` and 76 becomes `PHONE_ACTION_PAYMENT_FINISH`. I considered an enum, but `PaymentEvent` is constructed and read as ints on both sides. Switching types would touch the constructor and every caller for no behavioural gain. Named int constants keep the change mechanical.

There are a few constraints. Java switch labels must be compile-time constants, so these have to be `static final int` fields with constant-expression initialisers, not values computed at run time. Each constant must equal the literal it replaces exactly, or an event would fall through to no branch. That is the main risk here. Two actions sharing a value would at least fail to compile as duplicate case labels, which is a useful guard. The inner `switch (Utils.i)` with cases 1, 2 and 3 is a different thing. Those values mark which button requested the SMS code, not event codes, so they stay numeric. The comment near the overage-fund case still says "Action 74" and "Action 75". It is still accurate, but it now duplicates the constant names, so I may tidy it later.

Beyond this handler, the service's other event constructions need the same treatment, so no bare action or result numbers remain. That covers the payment-second path, the payment-finish path and the bind-card-info path, including their communication-failure and general-exception branches. Other listeners of `PaymentEvent` probably compare against literals too and still need a look. Any code that compares results against 5 or 6 should use the failure constants.

A test should pin down that behaviour does not change. It should feed an event with each named action and `RESULT_SUCCEEDED` or `RESULT_FAILED` into the handler. Then it should assert the same handler message is sent as before: 51 for order show, 58 and 59 for the card lists, 64 and 63 for the bind-card pages, and 66 or 67 for payment second. It should also assert that the constants hold the numeric values the old code used.